The IRC configuration loader reaches its logging and XML parsing helpers through classes whose names say nothing about what they do, such as a tracing class called `a` with a nested level type `a_2`, and an XML utility called `c`. This makes the code hard to read and maintain. Those helpers are moving to descriptively named classes for debug tracing and XML building. The IRC configuration must build against them and behave exactly as before. That means the same warnings and errors, the same parsing of property entries, and the same `toString` output.

IrcConfig currently calls `qnext.external.services.a.a.a.traceErr` with levels from the nested `a_2` type, and `qnext.external.services.lib.external.util.a.c` for `readXML` and `getString`. Every reference is written fully qualified, not imported. The tracing helper is also used for `toString`, through `toString("", this.table, 0)`. These helpers are being relocated to `qnext.external.services.debug.DebugTrace`, with its `TraceLevel` enum, and to `allero.util.KXmlBuilder`. Once the old classes go away, IrcConfig stops compiling. So the need here is mechanical, but it must not alter behaviour.

I am keeping the fully qualified style the file already uses and only swapping the targets. The alternative is adding imports, as AliasParser and ServerList do. That would also work, but it would touch more of this file for no gain. The mapping is one to one. WARNING and ERROR become `TraceLevel.WARNING` and `TraceLevel.ERROR`. The boolean third argument to `traceErr` is kept. `readXML`, `getString` and `toString` keep the same argument lists. What I rely on is that the new helpers keep the old contracts. `readXML` must still return null on bad input, because the comment notes the table then stays empty. `getString` must still return the supplied default when an attribute is missing, because that is how entries without a name or value get skipped. I should confirm both in the new classes rather than assume them.

The same rename has to reach every other user of the old helpers, including AliasParser, ServerList and probably more. ServerList also switches its interface from `b` to `IXmlSerializable`. I should search for any remaining reference to the old package paths. Tests should pin down the following behaviours:
- A null config string logs a warning and leaves the table empty.
- An unknown root tag logs an error and returns.
- Property elements lacking either attribute are skipped.
- A later duplicate name overwrites an earlier one.
- `toString` renders the table as before.